Unregistering a device from the notification hub is broken: the use case calls the timesheet endpoint instead of the unregister endpoint, and its mapper is typed for a raw String. The unregister flow should hit the correct web call and map that response into UnregisterNotificationHub.

Right now UnregisterNotificationHubUseCase.execute passes the query to webClient.fetchTimesheet and hands the result to a mapper declared as LocalMapper<String, UnregisterNotificationHub>, imported from app.entities.mappers. So unregistering never reaches the unregister endpoint at all. The comment still says the fetched String goes to the mapper unchanged. Other use cases are getting the same fix: RegisterNotificationHubUseCase, LoansSummaryUseCase and several request use cases now import app.model.convert.Converter aliased as LocalMapper and call their proper web methods. I'll do the same here and call webClient.unregisterDevice(params). The new data file imports BooleanFlagAdapter, which suggests the unregister endpoint returns that type. So the mapper becomes LocalMapper<BooleanFlagAdapter, UnregisterNotificationHub>, still resolved lazily by inject(named("unregister_notification_hub_mapper")).

Aliasing the import keeps the LocalMapper name in the field declarations. The Koin module binding that qualifier probably needs to provide a mapper with the new input type. Because resolution is lazy, a mismatch would only show up on the first execute call, not at construction. The comment about a String going to the mapper is now stale and should be checked. A test should pin down that execute calls unregisterDevice with the given params and returns the mapper's result.